The click handlers in HomeRecomdAdapter carry redundant parentheses in a few expressions: a cast-less wrapper around a getMessage() call in the JD copy check, and `(new Gson())` wrappers where responses are parsed into BaseEntity, ZhuanLianTBEntity and DetailEntity. They add visual noise and trip style/lint warnings without changing meaning. Please tidy these expressions so the code reads cleanly and consistently, while keeping the copy-to-clipboard behaviour, the toast messages and the response handling exactly as they are today.

In the JD branch of the copy handler, the adapter checks whether the item's message is null or empty before deciding to copy the sku name plus link. The empty check wraps `listBeanList.get(position).getMessage()` in an extra pair of parentheses before calling `equals("")`. In the Taobao link-conversion callback and the JD detail callback, each Gson parse is written as `(new Gson()).fromJson(...)`. None of these parentheses change precedence. Java already binds `new Gson()` before the member access, and a method call result needs no grouping to call `equals` on it. So this is a pure readability cleanup, and it quiets the "unnecessary parentheses" inspection.

I'm keeping the scope narrow. I considered hoisting a shared Gson instance, because the Taobao callback builds two in a row (one for BaseEntity, then one for ZhuanLianTBEntity once the code is "200"). That would be a behavioural refactor, though, and it touches lifetimes and threading I'd want to check separately. The double-parse pattern stays as documented in the comment above it. The null-then-empty ordering in the message check must stay intact so the short-circuit still guards the `equals` call. I'm also leaving the repeated `listBeanList.get(position)` lookups alone.

Nothing else needs to change, since no signatures or types move. There isn't much to test beyond confirming the behaviour is unchanged. A JD item with a null or empty message should still copy `skuName + "\n" + link` and show the toast. A Taobao response with code "200" should still produce the formatted text containing the tpwd. A JD detail response with empty text should still copy the sku name and jdLink. A compile and a quick manual pass over these three paths should be enough.